When the scan screen cannot open the camera, it fails silently. No decoding starts and the user sees no explanation. The user should get a short on-screen message saying the camera could not be opened, so they know why scanning isn't working.

Right now `initCamera` calls `CameraManager.get().openDriver(surfaceHolder)` and catches both `IOException` and `RuntimeException` with a bare `return`. The javadoc openly says open failures are swallowed. If `handler` was null, no `CaptureActivityHandler` gets created and nothing decodes until the next resume. From the user's side the viewfinder just sits there. A busy camera or a denied camera permission probably ends up in one of those catch blocks, and neither case gives any feedback.

I want to keep the early return, because a handler built on top of an unopened driver would be worse. I'll add a toast in each catch through the project's existing `CommonUtils.ToastMsg` helper with the text "无法打开相机", rather than adding a dialog or new UI. I'll also update the comment to match. Since `initCamera` can run again on the next resume, the toast may repeat. That is acceptable. A test should check that a failing `openDriver` shows the message and creates no handler.